The devices presenter does not work against the device list screen's view contract. It calls view methods that the view does not offer and uses the repository result type and the main-thread scheduler without importing them. The presenter should show the guide when bound, push device lists and the continue-enabled state to the view, and show a toast for rejected purchases, so the device list screen builds and behaves correctly again.

Right now `bindView` calls `v.onAttached()`. The subscriptions call `showDeviceList`, `setCanContinue` and `showRejection`, but `DevicesView` declares `showGuide`, `setDevices`, `setContinueEnabled` and `showReasonToast`. The file also refers to `SubscriptionRepositoryResult.Rejected` and `mainThread()` with no imports for either. I could add the old names to the interface as aliases. But `DeviceListView2` already implements `showReasonToast` with `ConnectionError`, and the repository now emits `List<DeviceListItem>` and `Rejected(reason: ConnectionError)`. Those match what `setDevices` and `showReasonToast` take, so pointing the presenter at the existing view methods is the smaller, consistent fix. I'll add the two imports for the result type and `AndroidSchedulers.mainThread`.

The purchase flow stays as it is. `flatMapSingle` still lets overlapping clicks run at the same time, only `Rejected` reaches the view, and `currentView` is still read when the result arrives, so a detached view gets nothing. Other callers of the old view names probably need a look. A test should pin down several things: binding calls `showGuide`, item and availability emissions reach `setDevices` and `setContinueEnabled`, and a `Rejected` result calls `showReasonToast` with its reason while `Pending` is ignored.